The generated GraphQL adapters, BrandLinkAdapter among them, do not line up with the Apollo runtime and Kotlin standard library the app actually ships with. They import JSON reader/writer, adapter and null-check types from short package names, and refer to the built-in string adapter by a name that does not match the runtime's. Their parameter null checks also pass the label where the value belongs, so a null writer, reader or value is never reported. I want these adapters to build against the real runtime and fail clearly, naming the parameter, when given null.

Right now BrandLinkAdapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from packages like apollo, json and runtime. It reads and writes its two fields, alt and url, through Adapters.stringAdapter. Each toJson and fromJson opens with Intrinsics.checkNotNullParameter("writer", jsonWriter) and similar calls. Kotlin's checkNotNullParameter takes the value first and the parameter name second. With the arguments swapped, every check tests a string literal, so it can never fail. A null jsonWriter, reader, customScalarAdapters or brandLink therefore gets past the guard and fails later with a less useful error.

The fix has two parts. First, point the imports at the real com.apollographql.apollo3.api types (Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter) and at kotlin.jvm.internal.Intrinsics. Adapters comes from api.Adapters, with the built-in adapter referenced as Adapters.StringAdapter. Second, put the arguments in value-then-name order so the checks really test the value and name the parameter when they fail. I could keep a local wrapper for the null checks instead. But the sibling adapters use Intrinsics directly, and matching them keeps every adapter in one shape.

The ScalarAdapter import stays on the apollo package while StringAdapter changes owner. I need to confirm that Adapters.StringAdapter can still be assigned to ScalarAdapter<String>, or the local in toJson will not compile. The rest of the logic is unchanged. The fromJson loop still takes fields in any order and stops at the first name that is neither alt nor url. Neither field is checked afterwards, so a BrandLink can still hold a null alt or url. That behavior is separate from this change, and I am not touching it here.

The same change has to reach the other adapters: ChargingPowerAdapter2, ResultDetailAdapter and TypenameOnlyAdapter2. ChargingPowerAdapter2 also moves off its own ValueAdapter, ScalarRegistry, ResponseReader/ResponseWriter and Checks types. TypenameOnlyAdapter2 and ResultDetailAdapter switch __typename from Adapters.anyAdapter to Adapters.StringAdapter. Any remaining adapters probably need the same review.

Tests should check three things. Calling toJson with a null writer or value must throw, with the message naming "writer" or "value". Calling fromJson with a null reader must do the same for "reader". A BrandLink must round-trip alt and url through toJson and fromJson, including when the fields arrive in reverse order.